The shared defaults in PostComponents (contentSpec, titleSpec) and in several holder classes are typed and built as ConverterChain objects. Composable code uses them as Compose composition locals, so they should be real composition locals. Callers can then provide and read them through the Compose runtime, and their defaults still come from the same factories.

Right now every one of these static fields is built once, in a static initializer or a static field initializer, as a ConverterChain. It wraps a default-value factory, such as a LocalDefaultFactory with byte 20 or 21, and always passes (byte) 0 as the second argument. From how composables probably use them, they act as composition locals. But ConverterChain is an unclear wrapper, not the Compose runtime's own type, so it is hard to see what they are and how they are provided. I want each field declared as ProvidableCompositionLocal and created with CompositionLocalKt.compositionLocalOf, using SnapshotStateKt.structuralEqualityPolicy() and the same factory. The default-producing objects stay as they are.

The same pattern repeats across SharedInstances2, CodecHolder, AppDispatchers, DefaultHolder, SharedConfig, ModifierExt, JsonHolder, DefaultFactories, SizeSpecs and ComposeHelpers, so I'll convert them all together and keep their names. Every call site that provides or reads these fields (probably providers and current-value reads) still needs a check that it compiles against the new type. It is also worth checking whether ConverterChain has any other users before dropping it. A test should pin down that reading each local with no provider returns its factory's default, and that a provided value overrides it.